Two faults in the data object admin. checkDataObject accepts a data object that has no dimension map rows at all, as if it matched the permission. deleteDataObject leaves the object's department assignments behind, pointing at an id that no longer exists. Unmapped objects should fail the check, and a delete should leave no assignment.

Today checkDataObject joins the permission's dimension ids and the object's mapped dimension ids, each in dimensionId order with no separator, and passes when the second string appears inside the first. An unmapped object yields an empty string, which is found inside anything, so the test asserting true for unmapped is recording the bug. Joining with no separator can also let ids run together into false matches. I am adding a comma before each id. A leading comma alone still leaves the unmapped case empty, so I need to check that the comparison explicitly rejects an empty map. The contiguous and gap cases must keep their current results.

deleteDataObject removes rows from t_DataObjectOfUserPermission and t_DataObjectMap before the t_DataObject row, but not from t_DataObjectOfDept. I am deleting from t_DataObjectOfDept first, in the same ordered sequence, rather than relying on callers to unassign. The test assigns the object to a department with dataObjectToDept, deletes it, and asserts a zero count in t_DataObjectOfDept for that id.